Chapter screens still read and write game progress through the old GameSettings singleton and bind their Next buttons with ViewExtKt.setSafeClickListener. The shared state now lives in GameState, and the click helper is now setOnSafeClickListener. Each activity needs to follow those names so the project compiles again and every screen behaves as it did before.

Right now this Route B part-three activity imports app.armor.GameSettings and reads getTransitionNumber from GameSettings.instance. Values 1 to 5 pick the matching paragraph text. Any other value, 0 included, leaves the layout text alone. bindNextButton attaches a PartThreeClickListener through ViewExtKt.setSafeClickListener. Both names are going away as part of a project-wide rename, so this file stops compiling. The sibling activities for parts two and four and act seven have the same problem. I could keep a thin GameSettings alias that forwards to GameState. That would leave two names for one singleton and hide which call sites still need updating, so I'd rather point each call at the new names directly.

The logic must not change. The transition comparisons and the paragraph string choices stay exactly as they are, and only the receiver and the helper names change. I still need to confirm that GameState.instance exposes getTransitionNumber with the same meaning, and that setOnSafeClickListener accepts the same listener type. A test should set transition numbers 0, 1 and 5 and check the paragraph shown for each. It should also check that Next still routes through PartThreeClickListener.